The messaging service still calls the notification helper's display method by its old name. That method is being renamed in the notification utility class, so this call site and its explanatory comment need to match the new name. Incoming data messages must keep producing a visible notification.

In onMessageReceived, MyFirebaseMessagingService turns remoteMessage.data into a JSONObject and reads "m_message" with getString. If that is non-null, it builds a NotificationUtils from the application context and passes the title, message and JSON to showNotificationMessage. The display method on NotificationUtils is being renamed to showNotification, so the old call will no longer resolve and the service will stop compiling. The fix is to call the new name with the same three arguments. I also update the comment that says the payload is handed to that method so it doesn't name a method that no longer exists.

I keep behaviour the same. The getString lookups still throw when keys are missing, and that is outside this rename. Other callers of the old name probably exist, so I need to search the project for them. A test should check that a data message with a title and "m_message" still posts a notification through the renamed method.